AmplifyClient exposes the user's phone number, email and access token through Java-style getter and setter methods. In Kotlin this reads awkwardly. The state should be reachable as plain Kotlin properties, and every caller, including the MFA screen's view model, should be updated to match without any change in behaviour.

Today MfaViewModel calls AmplifyClient.getUserPhoneNumber() twice after MFA is confirmed as enabled: once to check that the number is not empty, and once to format it for mfaTrustedPhoneNumber. When a new number is submitted, it also calls getUserPhoneNumber() before the coroutine launches, to compute needResetPhoneNumber. Elsewhere, setUserEmail and getAccessToken follow the same accessor style. The plan is to turn these into Kotlin properties on AmplifyClient and rewrite each call as a property read or assignment, for example userPhoneNumber and userEmail = email. I considered keeping thin getter wrappers, but that leaves two ways to reach the same state.

The meaning has to stay exactly the same. An empty number must still leave the previous masked value in place. needResetPhoneNumber must still be read on the calling thread before the launch. The email must still be set only in onSuccess. Other callers across the project probably need the same edit, and that still needs a look. Tests should pin down the empty-number branch and the equal-number reset flag.